The reactive chains in the game-skin share-image code and its neighbouring presenters are written against single-letter RxJava names such as q, s, t, u, c.g and c.h, and chains like .b(...).a(...).b(...). Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, or which one flattens or subscribes. That makes scheduling bugs easy to add and hard to review. I want these chains to read as ordinary RxJava 2 code, with types and operators under their real names. Threading, emission and error handling must stay exactly as they are.

In this class, the share-card builder loads four bitmaps: background, avatar, skin and game icon. It combines them through a four-argument callback that fills a ShareGameSkinView and returns true. It then hops schedulers, flat-maps into getGameSkinShareImage, and delivers the saved path or logs the throwable with MyLog.e. getGameSkinShareImage has two branches. With an empty url it builds an emitter-based source that composes the image and emits only if the subscriber is not disposed, and it subscribes on the main-thread scheduler. With a url it observes the Fresco bitmap on the main thread and flat-maps into the same compose step. Every one of these steps is spelled with q, t, s, u, g and h, and with overloaded a and b methods.

The problem is readability, not behaviour. The letter a stands for observeOn in one spot and for subscribe in another. The letter b means subscribeOn with a Scheduler argument and flatMap with a function argument. A reader has to work out the meaning from the argument types. That is exactly where someone will flip subscribeOn and observeOn by mistake.

My plan is to map each name by its signature and swap it for the standard RxJava 2 name. A source built from t becomes Observable.create with an ObservableOnSubscribe. The s parameter is an ObservableEmitter and u is an ObservableSource. c.g is Consumer and c.h is Function. b(scheduler) on a freshly built source becomes subscribeOn, a(scheduler) mid-chain becomes observeOn, b(function) becomes flatMap, and the trailing two-consumer a becomes subscribe. I could instead keep the letters and add comments, but comments drift and the overload ambiguity would stay. Real names fix it at the source. The imports in each touched file have to change to the functions and core packages. GameSkinDetailPresenter, GameMatchingPresenter and GameListPresenter follow the same pattern. There, a two-source q.b that combines results reads as Observable.zip with a BiFunction.

The four-bitmap combine at the top of the builder needs the most care. It takes four sources and a four-argument combiner, so it is a zip-style combination. Its readable form must keep that meaning, and a single-source create would not. I also need to check what still refers to old names after the imports change. The local gameIconQ is declared as q<Bitmap>, and the combiner is still written as io.reactivex.c.j. Both must resolve once the q import is gone. Call-site operators I am not touching in this pass probably need the same check, such as the trailing .k() in the matching presenter.

Semantics must survive every rename. The isDisposed guards must still skip emission after disposal. In the empty-url branch, onNext must still be followed by onComplete. The comment about the url branch must stay accurate: the fetched bitmap is still not used, and composing still reads only the view. Schedulers must end up where they were. The empty-url compose subscribes on the main scheduler, the url branch observes on main before flatMap, and the outer chain observes on IO before flatMap and back on main before subscribe. The listener callback and the MyLog.e error path must be unchanged.

For tests, I would use trivial schedulers and check a few things. The combined chain produces one save path and passes it to the listener. An error in any bitmap source or in composing reaches the error consumer. Disposing before compose finishes yields no onNext. For getGameSkinShareImage, both the empty-url and the url branches should emit exactly one path and then complete.